The consent-settings callback still posts its notifications with Empty.emptyString. Other files in the project are moving to the bb_empty.g_emptyString holder for the shared empty string, so this callback is out of step with them and needs to follow. The accept and cancel messages must stay exactly as they are.

CallFuncManageConsentSettings posts to two consent channels from each handler. onAccept sends Fuse_Consent_Given and then AdInCube_Consent_Given. onCancel sends Fuse_Consent_Denied and then AdInCube_Consent_Denied. Every call passes Empty.emptyString as the payload. The sibling CallFuncManageConsent, CardActionSlot and FormationMatchScreen are being moved to bb_empty.g_emptyString, so this file has to switch as well. If Empty is dropped project-wide, this file probably stops compiling unless it moves with the rest.

I am only changing the payload reference. The channel names stay as they are, and so do the order (Fuse first, then AdInCube) and the one-post-per-channel structure. I am not folding the duplicate sends into a helper, because the sibling callback keeps its plain form. A test should check that accept posts both Given messages in that order, and that cancel posts both Denied messages in that order, each with an empty-string payload. I still need to look for any other users of Empty.emptyString that have not moved yet.